Closing the JMS deferred trigger factory stops each listener container but never shuts it down, and the containers stay listed as active afterwards, which leaks resources. Also, when a container fails to stop in time nothing is logged, and an interrupt during that wait is silently swallowed.

In the stop path, the code waits on a latch with `latch.await(stopTimeout, TimeUnit.MILLISECONDS)` and ignores the boolean result. A timeout therefore looks the same as a clean stop. I will log a warning naming the id and timeout when the wait returns false. The `InterruptedException` branch logs but drops the interrupt, so I restore the flag with `Thread.currentThread().interrupt()` so that callers further up can still see it.

In `close()`, each container in `activeContainers` only gets an asynchronous `stop` with a logging callback. `stop` halts consumption, but only `shutdown` releases the container's resources, and the entry stays in the collection. I will call `shutdown()` after `stop` and remove the container from `activeContainers` inside the same loop. That is only safe if the collection tolerates removal during iteration, probably because it is a concurrent set, and I still need to confirm that. The test has to change too: it should copy the containers before `close()`, assert that `activeContainers` is empty afterwards, and check that each copied container is no longer running.